Creating a movie with no director fails with a DatabaseException. That makes bad input look like a storage failure. Invalid movie input should instead raise the project's validation exception, so callers can tell a rejected movie from a real database problem. This should hold both locally and through the remote services.

Right now MovieServiceCliphouse.create checks whether the director is null and throws DatabaseException("Invalid Movie: director field is null") before any session is opened. The test in MovieServiceTest pins that type by asserting DatabaseException for a bare new Movie(). The check is about input, not persistence, so the exception type is wrong. I'll throw ValidationException there and keep the message text. The remote test checks that the message contains "director", so keeping the text matters. The title check below it probably needs the same treatment; I should look at it.

In this test, the import of DatabaseException gets swapped for ValidationException, and the first assertion expects ValidationException. The rest of createGetSaveDelete doesn't depend on the type. RemoteServicesTest needs the same change, and the server's exception has to arrive as itself, not wrapped. I still need to check that the MovieService interface's throws clauses declare ValidationException.